The supplier report by CNAE/activity, and the "all suppliers" listing in the supplier dialog, show suppliers that belong to other órgãos. A user who prints the list of suppliers for a given CNAE sees rows from every órgão that has a supplier with that CNAE, not just their own. Both reports should list only the suppliers of the órgão in use, filtered the same way as the dialog's other queries, and in the same order. Without this, the reports mix in other órgãos' data and are wrong for the user who asked for them.

In `DlgFornecedor`, the CNAE report query joins FORNECEDOR, FORNECEDOR_CNAE and CNAE. Its WHERE clause checks only that `C.SUB_CLASSE` matches the chosen CNAE or that `F.ATIVIDADE` equals that subclass's description. The "TODOS OS FORNECEDORES" query has no WHERE at all. Neither query uses the `where` and `ord` strings that the method probably already builds for its other queries, most likely holding the órgão filter and the ordering. So any FORNECEDOR row linked to the CNAE is reported, whatever its ID_ORGAO.

I'll put `where` straight after the joins in both queries and `ord` at the end. In the CNAE query, the CNAE condition then becomes an extra AND term. I'm reusing `where` rather than writing a new `F.ID_ORGAO = ...` condition so the reports stay in step with whatever filter the dialog already uses. That only works if `where` always begins with WHERE and holds at least one condition. Otherwise the appended "AND (...)" would give invalid SQL, so I need to check how it is built. `and_atividade`, which is passed to `RptFornecedor`, stays as it is. Whether the report class adds it onto a query that already has these clauses still needs a look.

In the existing `FornecedorTest` scenario, I'll add supplier 96008 under ID_ORGAO '960000', named "FORNECEDOR H6B OUTRO ORGAO", and link it to CNAE 96001 as principal. That is the same CNAE as the listed supplier 96001. The test keeps its current assertions on the two expected rows and also asserts that the report text does not contain "OUTRO ORGAO". This pins down that the órgão filter applies to CNAE matches. Afterwards it deletes the FORNECEDOR_CNAE and FORNECEDOR rows for 96008, so the extra supplier doesn't leak into other tests.